When someone has no default space and no school spaces, unfollowing the last space they follow does not update the personal space list. The unfollowed space stays in the list after a refresh. The list should come back empty, so that it matches the user's real follows. A regression test should cover this case with a school manager account.

In the data helper, the refresh path puts the followed and default spaces together into serverSpaceInfoList and passes them to translateAttentionSpaceToLocal. That method returns at once when the list is empty. The call to clearAttentionSpace only happens later, once a non-empty batch has been built. So if the user unfollows their only remaining space and nothing else comes back, the refresh returns early and the stale entry stays. The fix is to clear the list inside the empty branch as well, but only when isLoadMore is false. An empty load-more page just means there are no more pages, and it must not wipe what is already shown. I will also update the comments near the call site and in the method, which currently describe the old behaviour.

The hot-space refresh and load-more runnables have a separate problem. On an exception they either print it and post nothing, or let it escape. I want each of them to post a failure callback so the UI never waits forever. The test signs in as SCHOOL_MANAGER and stubs mydefaultSpace to return an empty object, so there are no default spaces. It hosts PersonalSchoolFragment, opens FAMOUS_SPACE, and unfollows it through the popup and the confirm dialog. It then waits until the server no longer records the follow, and finally checks that the row disappears from the list after a refresh.